The coupon flow tests check how a buyer's coupons are displayed, but they never exercise the write-off confirmation screen. Nothing proves that a received coupon can be redeemed once with a success message, or that a second redemption attempt is refused with the "used or expired" message. I want that behaviour covered against the loopback backend replacement, so that regressions in single-use redemption are caught.

The existing test class drives the app's own screens through the buyer session. It polls the rendered view texts with waitFor until a coupon such as the one for 金水华府 shows up, then asserts on the validity range. The write-off path in ConfirmWriteOffActivity has no coverage. I will add a test that launches that activity directly with an Intent carrying COUPON_ID_KEY set to "6001". Going through the coupon list and tapping into it would also reach the activity, but the list behaviour is already tested, and a direct launch keeps this test focused. I build the activity with Robolectric, then wait until the decor view's texts contain "金水华府购房优惠券", so the coupon details have loaded before I press the confirm button.

The confirm button is tv_write_off_btn_confirm. After the first click I wait for the latest toast to be "核销成功". After a second click on the same screen I wait for "优惠券已使用或已过期". That second step is the important part: it checks that the backend replacement keeps state and rejects reuse. Toasts are the only feedback these screens give, so I read them through ShadowToast, and I need RuntimeEnvironment for the Intent's context. Whether coupon 6001 exists and starts out unused in the backend replacement still needs a look.